When a user opens the VoIP phone screen for a doorbell from the low-battery dialog's VoIP entry, the number they enter should be stored on that device in the cloud. Confirming with an empty field should be refused with the "add account phone" prompt and save nothing. A valid number should be saved, a success message shown, and the screen closed. This needs test coverage.

The screen is ModifyVoipPhoneActivity, opened with a "bid" extra that names the doorbell. Its number field is edt_input_number and its confirm button is btn_sure. What I want covered is the full path. An empty input must show the robot_add_account_phone string and leave the device's voipPhone field blank in the cloud store. A filled input must write that exact number to the device, show the commons update_success string, and finish the activity. The request goes out asynchronously, so the test waits on isFinishing with a 5000 ms limit before it checks the store. The other files probably need the activity to read "bid" and send the update to the cloud. That part still needs a look.

For the toast check, the app's ToastUtils shows its own custom view, so ShadowToast's plain text lookup probably won't return the message. I'll read android.R.id.message from the latest toast's view through a small helper. The test signs in, adds a single device "bell-3" to the fake CloudServer, and reads devicesOf(uid).get(0) to confirm nothing is saved after the empty submit and that the exact number is saved after the second.